Several classes carry awkward leftover code. Examples are a needless alias of `this` used to reach the object's own fields, copied parameters, strings wrapped in `new String`, and unused locals. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In ScrollTextBox, the text-setting code inside the try block assigns `this` to a local named `e` and reaches every field through it: `lines`, `contentHeight`, `thumbHeight`, `scrollBarY` and `scrollOffset`. The catch clause also names its exception `e`. That shadowing is confusing, and the alias adds nothing, since the method already runs on the instance. I will write the fields directly. The wrapText call, the content height taken as line count times the sum of line spacing and font height, the thumbHeight clamp through Math.min and Math.max(1, …), and the zeroed scroll state all keep exactly the same expressions. The try/catch and its printed message stay untouched.

The same pattern turns up elsewhere. StatusParser has an `nsp2` alias, QuizCanvas.fetchQuiz copies its parameters into locals, and ScoreCanvas has an unused width and height plus a redundant `strdate`. XmlParser and StatusParser copy an immutable String with `new String`. I will clean these the same way. Nothing observable should shift, so a quick check that wrapped lines and the scroll thumb look the same is enough.